The click callbacks in the conversation UI use field names that do not match what the state holds. ResetSearchAction talks about a "word" state, a "phonetic" state and a "navigator". In fact it stores the chosen preset's name, clears a custom situation text and releases focus through a FocusManager. These names mislead anyone reading or changing the screen. The fields and the doc comment should describe the real data, and behaviour must stay exactly the same.

Today ResetSearchAction keeps a FocusManager in a field called navigator and two MutableStates called wordState and phoneticState. Both branches of invoke behave the same. For kind 0 and for any other kind, it writes preset.name into wordState, writes an empty string into phoneticState and then calls clearFocus(false). The comment in case 0 says focus is released only after both states are written, so that order has to stay. The word/phonetic naming does not fit a screen built around presets and conversation situations. It probably comes from earlier code, and it hides what the callback does. So I am renaming the fields to focusManager, selectedPreset and customSituation, and updating the class doc to match. I am not merging the two identical switch branches or changing the constructor signature. Callers pass arguments by position, so keeping the signature means no call site breaks, and the change stays a pure rename.

The neighbouring callbacks need the same treatment so the screen reads consistently. SelectPresetAction uses nameState, busyState, selectedState, items and navigator, and HomeScreenContent uses searchState, filterState, selectedState, items and navigator. These become inputText, isSending, targetLanguage, messages and focusManager, while the sendMessage calls keep their argument order. The fields are public, so any other code that reads them by name still needs a check. A test should confirm that invoking the reset action for either kind sets selectedPreset to the preset name, empties customSituation and calls clearFocus(false) after those two writes.